The bulk payment flow mappers hand their upload and template-lookup flows to an unclear dispatcher reference, `coroutine.n0_2.b`, rather than the standard coroutine IO dispatcher. Nobody reading the code can tell where that work runs. Every flow that uses this reference should name the IO dispatcher plainly, and the threading should stay as it is.

Today `BulkPaymentFlowMapper` builds two flows. One is a `FileUploadCall` for a `Uri`. The other is a `StoryLookupFlow` whose template type is "uk_bulk" for `PaymentType.FasterPayments` and "international_bulk" otherwise. Each is wrapped in `l1_2`, passed through `cg.a_2.W` together with `n0_2.b`, and then through `fg.a_2.n`. `n0_2.b` is used in the spot where a flow's dispatcher goes, and everything around it points to the shared IO dispatcher. The name itself tells a reader nothing. I'll use `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and swap the import to match. This keeps behaviour the same if `n0_2.b` really is IO, and I still need to confirm that before relying on it. I won't write a local alias or a helper, because that would just bring back the same indirection.

The same pattern also appears in `BulkUploadMapper`, `StepsViewModel`, `CallbackDispatcher`, `PaymentViewModelAction`, the marketplace collectors, `OfferClickListener` and the `launch` in `ProofOfAddressViewModel`. All of them should change together so no `coroutine.n0_2` import is left behind. A test could check that the mapped flows for both payment types still emit the same values, and that the template type stays the same for FasterPayments and for null.